The disruption stop view state stores its ongoing and coming disruption lists as an unclear `b_2` type. Sibling states and view models already produce lists with `persistentListOf()` and `toImmutableList()`. Because of the mismatch, callers cannot hand those results straight to this state. The state's fields, constructor and static `copy` should accept and expose the standard kotlinx immutable list type, so the stop screen works with the same list type as the rest of the disruption code.

Right now `DisruptionStopViewState` types `ongoingDisruptions` and `comingDisruptions` as `b_2<DisruptionModel>`. Its constructor and its static `copy(original, loading, displayedGroup, ongoing, coming, mask)` take `b_2` as well. The line state, `DisruptionViewState` and the legal-links `SuccessState` are moving to `kotlinx.collections.immutable.ImmutableList` in the same effort. View-model code builds its lists with `persistentListOf()` and `toImmutableList()`, so this state should take that type directly instead of an opaque one.

The change is limited to types. I swap the import and update the two fields, the constructor parameters and the two raw parameters of `copy`. The null checks through `j_2.f` and the field assignments keep their current form. I leave the `copy` mask semantics alone: unlike the line state, this copy uses the passed `loading` when bit 0x1 is clear, and the existing comment describing that stays accurate. The parameters of `copy` stay raw, as they are today, so only the named type changes.

Callers of the stop state, probably a stop view model similar to `DisruptionLineViewModel`, still need a look. Any code that passes `b_2` values or casts to `b_2` will stop compiling and must pass immutable lists instead. A test should construct the state from `persistentListOf()` and check that `copy` with mask 0xE keeps the group and both lists while taking the passed `loading`.